The composable lambda classes return the unit value through `v6.l_2.a`, a reference whose name says nothing about what it is. Someone reading `QrChoiceConfirmAction.invoke` or the many similar dispatchers has to work out that this is just the "no result" value for side-effect-only cases. The return value should be the standard Kotlin unit object, referred to by its usual name, in every case of this class and in the related lambda classes. Callers that treat the result as unit should keep working, and readers should see at a glance that these cases return nothing meaningful.

In `QrChoiceConfirmAction.invoke`, every branch casts `first` and the composer argument, calls the relevant composable with flags passed through `y1.r_2.A`, and then returns `v6.l_2.a`. Branch 1 ORs in the low bit after `A`; the others do `A(this.flags | 1)`. Branch 5 also passes its arguments in reversed order. None of that is the problem. The only issue is that the returned value is named `v6.l_2.a`, and every reader has to figure out again that it is the unit singleton.

The fix is to return `kotlin.Unit.INSTANCE` in place of `v6.l_2.a` in each branch. That gives case 1 through case 6 and the array-taking branch for kinds above 6. I'll leave the casts, the flag arithmetic and the argument order exactly as they are. Another option would be to give `v6.l_2` a clearer name or to add a local alias. But that still leaves a custom unit type, and code that compares the result with the real Kotlin unit, or that expects `kotlin.Unit` from a lambda's `invoke`, would still be dealing with two different objects. Using the standard object removes that mismatch. This probably depends on `v6.l_2.a` and `kotlin.Unit.INSTANCE` being interchangeable at runtime, and I still need to confirm that by checking how `v6.l_2` is defined and used.

The same substitution is needed in many other places to keep things consistent. These include `DialogActionRunner`, `RectOverlapStateUpdater`, `f1_2`, `d0_2`, `SwitchTask` and `ComposeCallbackDispatcher`, both of which keep the value in a `unit` local, `ComposableDialogLambdas`, `QrSyncDialogLambda` and `DialogStateLambda`. `AddLinksConfirmAction` needs it too, including the `resumeWith` call that passes unit as a continuation result. In `SkinClubThemeKt`, the private lambda helpers also declare `v6.l_2` as their return type, so those signatures have to change as well. Any remaining references to `v6.l_2` elsewhere in the project still need a search before `v6.l_2` itself can be considered unused.

A test should invoke each kind of `QrChoiceConfirmAction` against a fake composer and assert two things. First, the result is identical to `kotlin.Unit.INSTANCE`. Second, the delegated call receives the same flags and arguments as before the change, including branch 5's reversed order. That pins down that only the return value changed.